The post detail entities do not compile. They import Moshi from a bare `moshi` package instead of `com.squareup.moshi`. They also import the OSS image and video info types from a package that no longer holds them. Fix the imports so the post detail model and its adapter build against the real library and entity locations.

Today the post detail entity file imports `moshi.Json` and `moshi.JsonClass`. Its generated adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `moshi.Types` and `moshiutil.Util`. None of these match Moshi's actual package, which is `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. Both files also pull `RespOssImageInfo` and `RespOssVideoInfo` from `entity.oss`. The video type now lives in `game.hero.data.network.entity.media`, and the image type is probably meant to sit there too. So I'm repointing the imports rather than adding shims or typealiases under the old package names, since those would only hide the mismatch.

The class bodies don't need edits for this. The annotations and the names of the referenced types stay the same. I still need to check that `RespOssImageInfo` actually exists in the media package. I also need to check that nothing else still imports from `entity.oss`. `CourseInfo` is gaining a `courseList` field, so the adapter has to handle it. A test should round-trip a post detail JSON with images, video and a course list through Moshi.